The helper that gives a view a spoken accessibility label calls AndroidX through cryptic short names whose meaning is unclear. It should use the library's public, readable accessibility API, keeping the same behaviour, so the code is understandable and maintainable alongside the other classes being renamed.

Today setAccessibilityLabel passes the view and an anonymous subclass of androidx.core.g.a_2 to androidx.core.g.z.a. That subclass overrides a(View, c_2), calls super.a, then calls info.b(label). The javadoc and the final label parameter suggest this sets an accessibility delegate that adds the label as the node's content description. I want the named equivalents: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, and setContentDescription. The call order stays the same, with super populating the default info first and the label applied afterwards.

I keep the fully qualified names inline rather than adding imports, to match the existing style and keep the edit small. The neighbouring fragments are moving their org.a.a helpers to the readable AndroidAnnotations names in the same way. Any other callers of the short AndroidX names still need a look. A test should confirm that after setAccessibilityLabel the view's node info has the given label as its content description, and that the default info from super is still present.